CM2 trace messages are decoded as though every traced device had the same configuration. The CM2 factory and the CM_TF1 to CM_TF4 message classes never learn which device produced the trace. Any field or message length that depends on how the device is set up therefore cannot be decoded correctly per device, unlike the core TF decoding, which already takes the device's configuration. CM2 decoding should follow the configuration of the traced device, so that message lengths and fields match what that device actually emits.

Today createTfMsg takes only frameNumMajor, the trace word data, the start bit and the word's data length. It shifts the data so the message starts at bit 0 and reads the type tag through decodeMsgTypeCm2. It then builds CM_TF1, CM_TF2, CM_TF3 or CM_TF4 from frameNumMajor and msgData.longValue(), and takes msgLength from the message's msgBitCount. Nothing along that path sees a DeviceConfiguration. Any layout choice that depends on the device, such as an optional field, has nothing to go on. Because the method uses msgBitCount to decide whether the message runs past twDataLength, a wrong layout gives a wrong overrun check, and probably a wrong position for the next message as well.

I have two options. The first is a static configure hook per message class that swaps in a layout, which is how the CM 3.5 classes work. The second is to pass the configuration with each call, which is what CoreTFFactory.createTfMsg does by taking deviceConfig as its first argument. I choose the second for CM2. It keeps CM2 in line with the core factory. It also means no static layout has to be set correctly before decoding starts, and no stale state is left behind when traces from different devices are decoded in one run. So createTfMsg gains a leading DeviceConfiguration parameter and hands it to every CM_TFn constructor.

The CM_TF1 to CM_TF4 constructors have to accept the configuration and use it where their layout depends on it. Every caller of createTfMsg needs updating to pass the config; that is probably the message manager, but I still need to check. The longValue() conversion and the handling of unknown tags stay as they are. A test should decode the same raw bits under two configurations that differ where a CM2 layout depends on the device, and check that msgBitCount and the field values differ as expected. It should also confirm that an unrecognised tag, or a message that would run past twDataLength, still yields null.